When saving a new SKU fails, the app currently assumes success: it reads the product id from the server response and shows a success message. When deleting an SKU fails, the delete dialog stays on screen. Failures should close the dialog and show an error message instead.

In syncProductLocally, the SYNCHRONIZE_PRODUCT case never checks event.isError(). It always casts to SynchronizeProductEvent, overwrites mProductId from getResponse().getProductId(), and toasts sku_create_success. On a failed save the response is probably absent, so this can crash, or it can set a bad id and falsely report success. The mSavingDialog progress dialog is also left open. The DELETE_SKU case already returns early on error with the unable_to_delete_sku toast. Its comment says it returns "before the dialogs are dismissed", so on failure mDeleteDialog stays up.

I'll follow the existing DELETE_SKU pattern for the save case. On error, I'll dismiss mSavingDialog with a null check, toast unable_to_save_sku (whether that string resource already exists still needs a look), and return before touching the response or mProductId. For delete, I'll dismiss mDeleteDialog on error, again null-guarded, and update the comment to match. I'm keeping the early return rather than falling through, because the code after the switch probably dismisses the dialogs and closes the screen, and that should happen only on success. A test should cover both error paths: the dialog is dismissed, the error toast is shown, mProductId is unchanged, and the screen stays open.